When a puzzle image is saved, a failed JPEG encode goes unnoticed. The code still goes on to run a media scan and reports success, so users can end up with an empty or broken file and no error. A failed encode should be logged and reported as a failed save.

Right now `compressAndScan` calls `bitmap.compress(Bitmap.CompressFormat.JPEG, quality, stream)` and throws away its boolean result. It then goes straight to the scan condition. Because && binds tighter than ||, that condition reads as `(publisher != null && publisher.shouldPublish()) || file.exists()`. A partially written or empty file therefore still gets handed to `MediaScannerConnection.scanFile`. The comment above the condition even states that compress()'s result is not checked.

I'll check the return value first. On failure I log an error under the "SavePuzzleTask" tag and return false right away, so neither the scan nor the later success path runs. I'm leaving the odd precedence in the scan condition alone, since it's a separate behaviour, and I'll only update the comment to say the scan is now reached only after compress() succeeds. Callers already treat the boolean as a failure signal, but I should confirm that what they do with it suits this new false case. A test should stub a bitmap whose compress() returns false and assert three things: the method returns false, no scan is issued, and the publish-path success behaviour is unchanged.